Several view files build layout params with bare magic numbers, -1 and -2, in place of the platform's named size constants. In CouponCodeView a comment even has to explain that "-2 is WRAP_CONTENT." Readers have to decode these literals, and a wrong one is easy to miss in review. The codebase should spell out MATCH_PARENT and WRAP_CONTENT wherever these sentinel sizes are passed. Layout behaviour must not change at all.

In CouponCodeView, both the code input inside linearEditText and linearEditText itself get a height of -2 through ParamsProvider's Linear(width, height, weight). Width is 0 and the weights are 1f and 0.7f. The value -2 is the Android sentinel for WRAP_CONTENT, so the numbers are correct. They are just opaque, and one sentence of the comment on codeInput exists only to translate one of them. I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass the constant. That lets me drop the clarifying sentence and keep the part of the comment that explains the 0-width-plus-weight trick. The width 0 stays a literal, because it is a real pixel size used with weights, not a sentinel. The same applies to real pixel sizes like the icon size.

The same cleanup belongs in the other views, including SelectOptionsAlertView, AddToCartView, CountrySelectView, SendWithOutAddressSheetView, RegisterView and MenuScrolling. There I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT. In each file I choose between a short import and a fully qualified ViewGroup.LayoutParams reference, depending on what the file already uses. Any comment that still describes "-2" should probably be reworded afterwards. The constants have the same values as the literals, so rendering should be identical. A screenshot or layout test of the coupon row probably suffices to pin down that the 70/30 split and the wrap-content heights are unchanged. The submit button's height is still read from linearEditText after layout, so that test should show the button matching the input row.